The TCP server test only ever signs in with an empty accept-encoding, so nothing checks what happens when a client asks for gzip-compressed results. A client that negotiates gzip should get a query result stream that, once decompressed, is exactly the same rows a plain client receives. Today a regression in that compressed path would go unnoticed. I want the existing query test to also cover a gzip-negotiating client and confirm that its decompressed result matches the uncompressed one, so compression support stays verified.

The test Client helper has a signIn that always sets an empty accept encoding, and result() collects DATA messages into a ByteArrayOutputStream until EOF. It then decodes the bytes as UTF-8 and returns text. That is fine for plain text, but gzip output is arbitrary binary. Decoding it as UTF-8 would replace invalid sequences and corrupt the bytes before I could inflate them. So the helper cannot currently support a compressed session at all.

I keep the defaults so every existing call behaves the same. signIn gets an encoding parameter that defaults to the empty string and is passed to setAcceptEncoding. result gets an optional charset that defaults to UTF_8. For the gzip case I decode with ISO_8859_1 and immediately re-encode with the same charset. That mapping is one-to-one per byte, so the raw bytes survive the round trip. This lets me keep the String return type and the "TYPE message" error shape instead of writing a second byte-returning reader. One catch: if the server sends an error instead of EOF, the error text would be re-encoded and fed to GZIPInputStream. That fails with an exception rather than a clean assertion, which is acceptable for a test.

In the query test, after the plain client gets its rows, I open a second Client in a use block and sign in with "gzip". I send the same QUERY command against CUBE and gunzip the result. The test should pin down that the decompressed text equals the plain client's rows exactly. I build the String from the inflated bytes with Kotlin's String(ByteArray), which decodes as UTF-8. That matches the UTF-8 decoding of the plain client's rows, so non-ASCII data would compare the same way.